The home screen's country detection skips the SIM country whenever the network country comes back as an empty string rather than null. This is common on Wi-Fi-only or airplane-mode devices, so those users get the saved IP-based country or nothing. The SIM country should be tried whenever the network value is missing or empty.

Separately, after the fragment is recreated (rotation, process restore), the home tabs are rebuilt as fresh fragment instances instead of reusing the ones the system already restored. This causes duplicated or stale tab content. The restored tabs should be reused.

In setupCountryAndTabs, the fallback to getSimCountryIso only happens when getNetworkCountryIso returns null. The platform normally returns an empty string when there is no network country, so the SIM branch is effectively dead. The following line already treats empty as "go to ip_cd", and its comment describes exactly this skip. I'll change the check to TextUtils.isEmpty, which covers both null and empty. Then I'll rewrite the comment and the Javadoc so they describe the chain: network, then SIM, then the saved "ip_cd". The result is still upper-cased as before. Tests should pin these cases. Network "" with SIM "fr" gives FR. Network "de" gives DE, ignoring the SIM. Both empty falls through to ip_cd.

For the tabs, the loop always constructs new fragments, starting with UsaHomeFragment at index 0 and bundled ones after. After a config change, though, the child FragmentManager has already restored the pager's fragments. A FragmentPagerAdapter would then likely hand back the restored ones while my array holds orphans. The adapter tags fragments as "android:switcher:" + pager id + ":" + position. So at the top of each iteration I'll look up that tag in getChildFragmentManager() and reuse any match, skipping construction. The tag format assumes the adapter is a FragmentPagerAdapter on this ViewPager, which I should confirm. A test should rotate the device and verify each tab's fragment instance is the restored one, not a new one.